The same dash-string parsing, which splits "dash,gap" on commas or whitespace, reads the first two values and reuses a single value for both, is copied into several stroke-styling classes. Each copy can drift. The parsing should live in one place so that every caller behaves identically.

Today buildLinePaint in StyleCache trims the dash string, splits it on commas or whitespace, and builds a two-element array from the first value and either the second or the first again. It uses Float.valueOf, so a non-numeric value throws NumberFormatException. SketchLogic and both StyleApplier classes each contain near-identical copies of this. The javadoc on buildLinePaint also restates the parsing rules, so those rules are documented in one spot but implemented in four. I am adding a static parseDashes on SvgPaint, since that is the paint type these callers configure. It uses Float.parseFloat with the same split and index logic, so the behaviour should not change.

Each caller keeps its own null and "none" check before it calls parseDashes, and then reads indices 0 and 1. One StyleApplier needs an import for SvgPaint. The buildLinePaint javadoc now points to parseDashes and no longer restates the rules. A test should pin down that "4,2" and "4 2" give {4,2}, that "4" gives {4,4}, that values after the second are ignored, that surrounding whitespace is tolerated, and that "a,2" throws NumberFormatException.